The menu's scroll-to-section runnable calls the adapter and RecyclerView through unclear single-letter methods, `c()` and `a(int)`. It should use the readable RecyclerView API for refreshing the list and scrolling to a row. Behaviour must stay the same, and the code should be easy to follow and match the sibling menu runnables.

`MenuScrollToSectionRunnable.run()` first refreshes `menuFragment.adapter` if it exists. If `SettingsState.INSTANCE.getUserId()` is non-empty and both the recycler view and adapter exist, it looks up the row with `findPosition`, logs it, requests a layout, scrolls there, and clears the user id. The refresh and scroll go through the unclear names `c()` and `a(sectionPos)`. From the context these probably mean notify-data-set-changed and scroll-to-position. I'll switch to `notifyDataSetChanged()` and `scrollToPosition(sectionPos)`, the standard RecyclerView calls.

The same rename is happening in the other menu and explore runnables and the span-size lookups, so this file should follow them. The null guards, the one-shot clearing of the user id, and the `requestLayout()` call stay as they are. I'm not changing what happens when `findPosition` returns a negative index. A test should check that a stored id scrolls to the position `findPosition` returns and is then cleared, and that an empty id only refreshes the adapter.